The screen-test helpers cannot yet drive the account page of the template list. Looking up a list row by its menu item name only finds rows that are already laid out on screen. On a longer settings list, a row like "log out" or "refresh template list" below the fold makes the lookup fail with "no row". Tests also have no common way to sign in through the cloud page as a user would. I want both so a test can cover the account options (login type, factory and user name, refresh, logout) end to end.

Today `row` idles the main looper, then walks `list.getChildCount()` and reads each child's `MenuItem2` via `MenuItem2.getData`. That only sees the views the ListView has built, which are the ones on screen. On the account page the rows near the bottom, such as `linfo_logout` or `linfo_refresh_template_list`, probably aren't materialised yet, so the lookup throws even though the item is in the adapter.

I'll search the adapter instead. I go through `getAdapter().getCount()` positions and match by `itemName` on items that are `MenuItem2`, since headers may be other types. When I find a match I call `setSelection(position)` to scroll it in. Under Robolectric nothing lays out on its own, so I force a measure and layout at the list's current width and height. Then I return `getChildAt(position - getFirstVisiblePosition())`. I could have kept scanning children and scrolled step by step, but that is slower and fragile. Going by adapter position gives a direct index. One catch is that this depends on the list already having a size, so a list that was never laid out would measure to zero. The `AssertionError` for a missing name stays as it is.

I also want `signIn` next to it. It switches to `pager_radio_cloud`, types the name and password into `login_name` and `login_password`, clicks `login_login`, and waits through `CloudTestServer.waitFor` until `LoginManager.isLoginCloud()` is true and `temp_list_cloud` exists. That needs the `LoginManager` import. The new account test should check the rows follow the login type, that refresh reloads the cloud list, that logout brings the sign-in panel back, and that the factory account shows `ltype_factory_password`.